Analytics for the menu ad are mislabeled. When the ad opens we log "item_close_ad_menu" and when it closes we log "item_open_ad_menu". Shows are logged as "item_click_ad_menu" and clicks as "item_show_ad_menu". Open/close and show/click counts in reports are therefore swapped, which skews click-through and engagement figures. Each lifecycle event should be reported under its own name.

In AdMenuItem, the listener attached to the menu ad has four callbacks. Each one builds a Bundle with "ad_id" set to source and calls AnalyticsReporter.getInstance().reportEventWithFlags with flag 2. The event strings are crossed in pairs. The first callback, probably the open one, sends "item_close_ad_menu", and the second sends "item_open_ad_menu". The third, probably the show callback, sends "item_click_ad_menu", and the fourth sends "item_show_ad_menu". The bundle contents and the flag value are correct; only the names are wrong.

The smallest correct fix is to give each callback the right string and leave the payload and flag alone. Reordering or renaming the callbacks would be more invasive and would not touch the real mistake. I could pull the four near-identical blocks into a shared helper, but that is a separate cleanup. Data already collected stays mislabeled, so whoever reads the dashboards should know the swap ends at this release. Other ad menu items probably copy this listener pattern, so they need a look for the same crossing. A test should mock AnalyticsReporter, fire each listener callback, and check the exact event name, the "ad_id" value and flag 2 for each one.